Logging in the client is scattered across several Logger classes in different packages, each with its own calling style. For example, some code calls tag(...).log(...), some calls getLogger, and some uses static helpers like debug or printTag. This makes call sites inconsistent and the loggers hard to maintain. Every class, including the place-view layout helper, should use one shared logger with a single, uniform API, so that logging behaves and reads the same everywhere.

Right now this layout helper imports the logger from a common.logging package. It writes trace output with Logger.tag(name).log(message) in three places. One is the row-building loop that logs each realView. The others are ensureRealView, which logs data.type, and getRealView, which logs data.type and nodeType. Other parts of the app reach for util.Logger, core.log.Logger, or static calls like printTag and debug. Nothing about what gets logged is wrong. The problem is that there are several parallel loggers, and that fragmentation is what I want to remove.

I'm consolidating on a single Logger in common.log. It offers a named-instance form, create(name), with level methods such as debug and info, plus short static forms like d and i for one-off calls. In this file I only switch the import and rewrite the three calls to create(tag).debug(message). The tag strings and message text stay exactly as they are. These were untyped trace messages, so debug seems the appropriate level. I'm keeping the instance form rather than a static shortcut because it mirrors the existing per-tag style and stays consistent with other call sites being moved to create(...). The same import swap has to go through every file that uses a legacy logger. Once nothing references the old classes, they can probably be deleted. A compile of the whole project is the main check. A small test could confirm that create(tag).debug writes under the given tag.